The attachment search composables (AttachmentSearchSheet, SelectAttachmentScreen, AttachmentList, AttachmentGrid) take callbacks, a modifier and a composer typed with short, unclear names such as lk.k_2, lk.a_2, a1.q_2 and p0.m_2. Their null checks, equality checks and effect keys also go through helpers like wi.h_2.F. Anyone calling or maintaining these screens has to guess what each type is. The signatures and bodies should use the standard Kotlin and Compose names: function types, Modifier, Composer, Unit and the Intrinsics checks. Behaviour must stay exactly the same.

Right now each entry point in this class declares its callbacks as lk.k_2, lk.a_2 or lk.n_2, its modifier as a1.q_2 and its composer as p0.m_2. The two screens guard their required callbacks with wi.h_2.F(select, "select") and similar calls. The layout code compares the stored composite key hash with wi.h_2.p. The launched effect in SelectAttachmentScreen is keyed on yj.y_2.a. Reading any of these means tracing what each short name stands for. From how they are used, they are probably the Kotlin function types of arity one, zero and two, the Compose Modifier and Composer, the Intrinsics null-parameter and equality checks, and the Unit singleton.

I want the public surface to use those standard names. That way a caller sees Function1 select and Function0 dismiss or close, and a maintainer sees checkNotNullParameter and areEqual instead of F and p. I am limiting the renaming to names whose meaning is clear from use. Internal types such as p0.f0_2, y.j2_2, y.p1_2, a1.n_2.c and the u1.l_2 slots keep their current names for now. Guessing at those would risk a wrong type, and the cast from Composer to p0.f0_2 at the top of each function stays as it is. I also considered adding local aliases or thin wrapper types. That would add one more layer to look through instead of removing one, so I am writing the standard names directly.

This cannot be done in this class alone. The lambdas passed in and built here have to agree on the same types. Examples are SearchContentLambda (a two-argument lambda), InterestsSheetLambda and MultiCaseLambda (three-argument lambdas), and the click handlers AttachmentListClick and AttachmentGridClick. Their base class, interfaces and invoke signatures need the same treatment. That includes the casts of callback slots, such as onDismiss being read back as Function0 and handler being cast to Function2. Every caller that passes a composer or callbacks into these functions probably needs a look, so the declared parameter types line up and nothing stops compiling.

The edge cases are mostly about keeping behaviour identical. The null checks must keep the exact parameter-name messages "select", "dismiss" and "close", so a null callback still fails with the same text. The composite key hash check needs the same null-tolerant equality semantics, because the first composition may have nothing stored. The effect key has to stay the one constant Unit value, so the focus effect still runs only once per entry into composition and does not restart. The default-bit handling stays as it is: modifier bit 4 for the screens, bits 8 and 16 for the lists, and the dirty-flag arithmetic. The same goes for the group keys passed to g0.

I am not changing control flow, slot ordering or remembered values. The remembered click handler in AttachmentList and AttachmentGrid is still stored through q0 and read back. Only its declared type changes. The long doc comments describing the default bits and dirty-flag shifts stay accurate, because the numbers they describe do not move.

A test should first confirm that everything compiles against the new signatures. It should then pin down behaviour at the edges. Passing a null select to AttachmentSearchSheet or SelectAttachmentScreen should still raise the null-parameter error naming "select". Recomposing SelectAttachmentScreen should not re-run the focus effect. AttachmentList and AttachmentGrid should still invoke select with the tapped item through the handler. A composition test that opens and dismisses the sheet and calls dismiss would cover the Function0 path as well.